On the my-center screen, tapping the hobby row before the member profile has arrived from the server should do nothing. It must not crash or open a half-empty picker. Users on slow connections can tap that row early, so the screen has to cope with the profile not being there yet.

The hobby row's click handler probably reads the loaded profile, for example the current hobby list or selection, to build its choice dialog. Until the center request returns, that data is likely still null. An early tap then either throws or shows a dialog with nothing in it. The fix I have in mind is a plain guard in the handler: if the profile is not loaded, ignore the tap. I prefer that to disabling the row and re-enabling it later, because it keeps one source of truth and needs no extra state to reset when the profile reloads. I will still check the other rows that open editors for the same weakness.

The test sets a token and builds MyCenterActivity without waiting for any reply. It records ShadowDialog's shown-dialog count, clicks layout_hobby, and asserts that the count is unchanged. That pins down both the missing crash and the missing dialog.